The sort-tab click handling for the offline category list cannot reach the fragment's view model, its location launcher or its other state, because those members are private. The sort tabs (distance, sales, score) must build and work as intended.

Today OfflineCategoryFragment keeps viewModel (a lazy), sortType, adapter and resultLauncher private. SortClickListener is Java and reaches into the fragment from outside. It reads the lazy through viewModel.getValue() with a cast and calls resultLauncher.a(""), but private members are not visible to it. I want the least exposure that gives Java clean access. Making viewModel public gives Java a getViewModel() getter that returns a HomeViewModel, with no cast and no Lazy. @JvmField on resultLauncher and sortType turns them into plain fields. A public lateinit adapter is already a public field. Then the listener can call the real launch("") method. I use the same approach for navigationLauncher and requestCode in OfflineFragment. I could write accessor methods or port the listener to Kotlin, but that is more churn for the same result.

Other Java readers of sortType and adapter probably exist and still need a look. Note that the fragment's String sortType, which starts at "2", is separate from HomeViewModel.sortType. A test should pin down the sort tabs. With a blank location, tab 0 launches the location request. With a location set, it selects DISTANCE. Tab 1 selects SALES, and any other tab selects SCORE.